The pet toggle feature has three problems. A creative-mode player who disables the cloud pet loses flight every tick, which shouldn't happen in creative. Turning the cloud pet back on grants flight even when the player isn't carrying a cloud pet. And when stashed items go back to their original slots at the end of a tick, anything picked up into those slots during the tick is silently destroyed. Picked-up items should be kept.

Right now the tick handler strips both flight flags and pushes abilities to the client whenever the disabled set contains CLOUD_PET_ID, with no regard for game mode. So creative players get grounded every tick. I'll also require that the player is not in creative mode, using the player check the "except in creative mode" comment refers to, so creative flight stays untouched. The toggle handler has the opposite problem: enabling the cloud pet sets the may-fly flag without checking anything else. I'll add a check that the inventory holds at least one item registered under CLOUD_PET_ID, looked up through ForgeRegistries. With no cloud pet carried, enabling it leaves flight off.

The restore loop reads each stashed stack from tempStorage under the "s" + slot key and writes it straight into its slot. Whatever is in that slot is overwritten. If the player picked something up during the tick and it landed in a freed slot, that item is lost. Before writing, I'll take the current stack in the slot. After the stashed item goes back, I'll try to add that stack elsewhere in the inventory, and drop it at the player if there's no room. Empty slots skip this. I'm not rejecting the restore or merging stacks, because the stashed pet has to return to its exact slot for the slot-based active logic to work.

Tests should cover three things. Toggling the cloud pet twice without owning one leaves "mayfly false". The existing disable-then-enable flight sequence with a cloud pet still works. A treat picked up during a tick is kept in another slot while the wolf stays in slot 1. A creative-mode case is probably worth adding too.